The registration test on the sign-in page's 注册 tab walks through phone, code, both password fields and the agreement box, but it never checks the show/hide eye icons on the two password fields. If an eye ends up with no image, falls out of place, or slips below the register button, the test still passes. It should confirm that each password field has its own visible eye right beside it, above the register button.

The 注册 test currently fills et_password and et_password_again with "secret77" and then goes straight to the agreement checkbox. It uses the file's after() helper to check that cb_read sits beside tv_read, and that the box has no text of its own. The password toggles, iv_set_pwd_hide_show and iv_set_pwd_again_hide_show, are never looked at. So a layout regression that orphans an eye, pushes it past bt_register, or drops its drawable would go unnoticed. I want the docstring's "filled top to bottom" story to include each eye beside its field.

Both fields need the same three checks, so I loop over pairs of field id and eye id rather than writing the assertion twice. For each pair I look up the eye as an ImageView, which needs the android.widget.ImageView import. I then assert three things: after(field, eye), a non-null getDrawable(), and y(eye) less than y(bt_register). The null-drawable check catches an eye that takes up space but shows nothing. Comparing against the button keeps the eyes inside the form rather than trailing it. I assume after() means "placed beside and following", as it does for the checkbox; that is worth confirming in the helper. The checks run after the fields are filled and before the checkbox is ticked, so they see the form as a user does, and the docstring is updated to mention the eyes.